The My Videos adapter no longer compiles against the current shared controller and data layer. The analytics controller it imports and the settings and favourites-model methods it calls now exist under different names. The same breakage runs through the other screens, including album and playlist detail, the video grid and the base activity. The adapter needs to build and behave as before: logging plays from "My Videos", loading saved videos and ratings, and computing the focus index.

Today the adapter calls FlurryController.getInstance().logVideoPlayed when a video is opened. It loads videos and positive ratings through GlobalApplicationData.getSettings().query. It computes the focus index as focusPosition minus model.getStartIndex() on the favourites Videos model. The analytics entry point is now Analytics, and the settings lookup is queryRecords with the same arguments: item prototype, where clause and order. The model's window start is now getCurrentStart. The other screens are switching to exactly these names, with the same argument lists, so the adapter should follow rather than keep adapters or shims around the old names. Renaming the calls keeps every call site uniform. The logged source label "My Videos", the "name" ordering and the "value > 0" filter all stay as they are.

I still need to check this file's import of the analytics class. Its import block sits outside the hunks I'm working on. If it names FlurryController explicitly it has to point at Analytics instead. The try/catch blocks around the queries and the focus computation stay, so a null model still produces a logged message instead of a crash. A test should check three things. Opening a video logs through Analytics with the "My Videos" source. The video list comes back ordered by name, and ratings include only positive values. getFocusIndex returns the position relative to getCurrentStart.